A config file saved in a legacy encoding such as Latin-1 instead of UTF-8 (for example one with "café" in a bond description) fails to load, and the mod then replaces it with defaults, wiping every setting the user made. A file that cannot be read should be left exactly as it is, with defaults used for the session, so the user can fix the encoding and keep their edits.

Today the catch at the end of the config load prints "Failed to load config, using defaults" and then calls saveDefault(). Any throwable lands there, and a byte sequence that is not valid UTF-8 probably throws while the file is read as text. So one accented character saved by an editor in Latin-1 makes the mod rewrite the user's file. Falling back to defaults for the session is reasonable. Destroying the file is not, because the user's edits are gone before they see the log line. Decoding leniently instead would quietly mangle the text, so I would rather leave the file alone than repair it.

The test writes Latin-1 bytes for a file that sets bar_hud_width_px to 48 and has "café" in widened_bond_1_description. It then calls reload() and checks that the width is the default of 36. That confirms the whole load fell back and did not half-parse the file. It also reads the file back and compares it byte for byte with what was written, which pins that nothing overwrote it. This needs assertArrayEquals and StandardCharsets in the test class.